The cell adapters explicitly cast every view they fetch from the view holder, such as rlView and ivSelect here. The casts add clutter and redundant-cast warnings. I want these lookups to read cleanly across the adapters without changing any row's behaviour.

In this adapter, rlView and ivSelect come from helper.findView with explicit RelativeLayout and ImageView casts. The view holder's findView and getView are probably generic in the returned View type, so the type is inferred from the variable it is assigned to. That makes the casts redundant. If the id ever pointed at a different view type, a mismatch would still throw a ClassCastException at the assignment, just as the explicit cast does now. So I can drop the casts where the result goes straight into a typed local. The modelType switch and the isDefault handling stay exactly as they are.

I'll do the same in the other cell adapters that use this pattern. I'll leave casts alone where the lookup is passed straight into a method argument, for example the loadImage call on ivType. There, inference can only target loadImage's parameter type, so the cast may still be needed. Nothing at runtime should change, so the real check is a clean compile with no new warnings. Existing adapter binding should render exactly as before.